When a page of the work-team feed fails partway through parsing, the posts read before the failure stay in the list. Pulling up again for that page then adds those posts a second time. A failed page should leave the feed exactly as it was, so retrying it never shows duplicate posts.

In updateServerInfo, a reply with status "0" is parsed in a try block, and each item is appended to mData as it is read. If anything throws, for example a post that is missing a field, the catch prints the stack trace and calls notifyDataSetChanged. Whatever was already appended stays in mData. Loading the next page again re-requests the same items, so the earlier ones are appended once more. I could parse into a temporary list and only append it on success, but the loop probably writes into mData in several places. The smaller fix is to record mData.size() before parsing and, in the catch, clear mData.subList(start, mData.size()), then notify the adapter.

Earlier pages keep their rows. A failure before the first item is appended leaves an empty range, and clearing it does nothing. A test should load the first full page and then pull for the next page twice, where the failing post sits in that page. After each pull it should wait for the dialog to close, and the count should still match the first page. The adapter's show-more state changes alongside this, and its test covers a second long post expanding.